The solar position code keeps its own table of days per month in three separate places: the local-to-solar time conversion, the sunrise-hour calculation and the sunset-hour calculation. That duplication can drift out of step, and it ignores the month-length table that `Instante` probably already provides. I want all month-length lookups in this class to use one shared definition, with no change to results. Conversions and sunrise/sunset hours should stay exactly as they are today, still assuming a 365-day year with no leap years.

Today `PosicionSolar` declares a local `diasm` array, {31,28,31,30,31,30,31,31,30,31,30,31}, three times. In the local-to-solar conversion it is used twice. First it builds the day of the year `nDia` and the annual hour `horaLocalAnual` by summing the months before `mesL`. Then, after the corrections, a loop walks the twelve months and turns the solar hour of the year back into month, day and hour. `getHoraSalida` and `getHoraPuesta` each declare their own copy too, only to turn `mes`/`dia` into a day of the year before computing the declination. Nothing is wrong with the numbers. The problem is that the same constant is written out in three places when the `Instante` class is the natural owner of calendar facts.

The fix is to drop the local arrays and read `Instante.DIAS_MES[i]` at every use. I prefer this to lifting one private static array into `PosicionSolar`, because a month table inside the class that models instants keeps calendar knowledge together. Before relying on it I still need to check that `DIAS_MES` is accessible from here, holds exactly these twelve values with February at 28, and is an integer array. The last point matters because expressions like `DIAS_MES[i] * 24.0` and `horaS -= DIAS_MES[i] * 24` must keep the same arithmetic. I should also check that nothing writes into that array, since every caller now shares it.

Behaviour should be unchanged, so tests should pin down known values. The worked example in the comment is one: 800 h of the year comes back as February 3 at 8.0 h. A conversion in December checks that the loop still covers all twelve months. Sunrise and sunset hours for a date after February, and for December 31, should match the current outputs.